The string "身系统复制" is typed out by hand in each filter panel's skill-series combo boxes, and the same text appears as a literal in the equipment parsing and filter code. When any of these copies drifts, the combo entry stops matching what the filter and parser recognise. All of them should draw from one shared definition.

In JyogaiSiteiPanel, index 1 of both keiKenCombo and keiGunCombo gets the literal "身系统复制". SiboParam maps exactly that text to the copy-from-body marker, so the panel only works while both literals stay identical. KoteiSiteiPanel and DecoSiteiPanel repeat the same literal, and so does AEquip's parsing. The related marker values (-98, -99, "没有装备", "无") are also scattered as raw literals.

I want one constant in MHConst, BAIKA_NAME, and every combo insertion should use it. SiboParam's comparison and AEquip's parsing use it as well, and the same cleanup pulls in BAIKA_FLG, NULL_FLG, NULL_NAME and NULL_CHARM_NAME. The indented display strings in getKeiList ("　身系统复制", "　无") have a leading full-width space, so they are not the same value; I'll leave them alone. A test should check that picking index 1 in these combos produces a SiboParam whose kei equals BAIKA_FLG.